The model classes for select statements, aggregate-aware parts and data/date formats identify their structural features with bare integers (0, 1, 2) in notifications, containment bookkeeping and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the metamodel. If a feature is reordered or a supertype gains a feature, these classes would quietly misroute reflective access and send notifications for the wrong feature. Each feature should be identified in the same way as the model's package definition, so that editors, serialization and listeners stay correct as the metamodel changes.

Right now SelectStatement hard-codes its two feature IDs. The `expression` string attribute is 0 and the contained `DFExpression` is 1. These literals appear in the ENotificationImpl calls in both setters, in the `EOPPOSITE_FEATURE_BASE - 1` arithmetic passed to eInverseRemove/eInverseAdd when the contained EncodedExpression is swapped, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only while those numbers match the position of each feature in the SelectStatement EClass. Nothing in the class checks that.

The root problem is that the feature identity lives in two places: the package metadata and these literals. DateFormat makes the risk concrete. It extends DataFormat, which owns features 0 and 1, so DateFormat's own feature is 2 only because of how many features its parent happens to have. If DataFormat gains an attribute, DateFormat's literal 2 points at the wrong feature. Listeners would then get notifications whose getFeature() resolves to something else, and reflective eSet would cast a value to the wrong type. SelectStatement has the same weakness, just with fewer layers.

I want to replace every literal with the package's feature-ID constants: ExpressionPackage.SELECT_STATEMENT__EXPRESSION and SELECT_STATEMENT__DF_EXPRESSION here, and the matching AGGREGATE_AWARE_PART__*, DATA_FORMAT__* and DATE_FORMAT__* constants in the sibling classes. That is the standard EMF-generated pattern. The constants are compile-time ints, so they stay valid as switch case labels, and the IDs end up defined once, next to the metadata that decides them. I am not going to look the ID up at runtime through eClass().getFeatureID(...). That cannot be used in a switch, it costs a lookup on every reflective call, and it departs from how the rest of the model is written. Private constants inside each class would only move the duplication, not remove it.

Before switching I have to confirm that the package interfaces define these constants and that their values match today's literals: 0 and 1 for SelectStatement, and probably the same for AggregateAwarePart and DataFormat, with 2 for DateFormat. If any value differs, this stops being a pure refactor and changes behaviour, and I need to understand why. The inverse-add and inverse-remove calls must use the same constant as the eInverseRemove case label, or the containment wiring breaks. Everything else stays as it is: the setDFExpression else-branch still notifies with newDFExpression as both old and new value, eUnset still resets `expression` to EXPRESSION_EDEFAULT and DFExpression to null, and eIsSet keeps its existing comparisons.

The same edit is needed across the related classes so that nothing in the model still uses a bare number. I should also search the project for any other place that passes literal feature IDs to eGet, eSet or ENotificationImpl on these classes.

Tests should pin down the mapping, not just whether the code compiles. For SelectStatement, they should check three things. A notification from setExpression and setDFExpression carries a getFeatureID() equal to the package constant, and its getFeature() is the matching EStructuralFeature from the package. Reflective eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects read and write the right fields. Setting a DFExpression makes the SelectStatement its eContainer with the right eContainingFeature, and replacing or unsetting it detaches the old one. For DateFormat, a test that reflectively sets the inherited dataType and undefinedFormat features alongside its own dateFormat guards the inheritance offset.